The filter chip adapter, along with a few other adapters and dialogs, casts values to model classes even though the model types already give those values. Examples are the attribute detail entries, the variations and the variation detail entries. These casts add noise, pull in imports that exist only for the casts, and hide whether the types really line up. Remove the needless casts and the imports tied to them. What the user sees in the filter rows must not change.

In FiltersRvAdapter2, initViews fills the row title from productAttribute.attributes.detail[0]. It first casts that entry to PAttributesDetail. It casts each productAttribute.variations[i] to ProductVariations, and it casts variation.productVariation.detail[0] to PVariationDetail before reading name. FiltersRvAdapter and MyOrderProductsAdapter follow the same pattern. This probably means the lists on ProductAttribute and the models it contains are already typed with those element classes, so each cast only restates the declared type. If that holds, the casts never narrow anything. They just add three imports and a misleading comment claiming the first entry "must be a PAttributesDetail". I could keep the casts as runtime checks, but with typed lists they check nothing. I still need to confirm the model declarations so that removing a cast does not hide a real narrowing from a supertype.

After the cleanup the only runtime requirement left is that each detail list is non-empty, because indexing [0] throws on an empty list. The comment should say only that. The chip setup, removeAllViews on rebind, and the checked-only callback stay as they are. The same cleanup goes into FiltersRvAdapter and MyOrderProductsAdapter, along with a few small tidy-ups in DemoSelectionAdapter, MyOrderAdapter and the two dialogs. Nothing new needs testing. A build confirms the types line up. A quick check of the filter screen should show the same titles and chip labels as before.